The sales view model has grown too large to maintain comfortably. Draft and document handling, plus the state recalculation they rely on, should live in separate files within the same module. Behaviour of the point-of-sale screen must stay exactly the same.

Today `SalesViewModel` holds `documents` and `drafts` as private constructor properties. `PosUiState.recalculate()` is a private extension inside the class. It recomputes form totals, form payments and observations, and reads `catalog?.series`. The split I plan probably puts draft and document flows in extension functions or helpers in other files. Those need the two repositories and the recalculation, and private members block that.

I will widen these three members to `internal`, not `public`, so they stay hidden outside the module. The alternative is passing the repositories and a recalculate lambda into every helper, which just adds boilerplate. `recalculate` stays a member extension, so callers still need the view model as receiver. The moved code must keep its current call order so totals are recalculated at the same points. Tests should pin down that restoring a draft or saving a document gives the same totals, payments and observations as before.